Several classes in the content screen and its neighbours are imported under invented aliases that hide what they really are. AlertDialog appears as ProgressAlertDialog even though the error dialog uses it too. TagSpacingDecoration appears as ProductListLinearSpacing. AdEventListener is called BannerAdListener in one file and NativeAdListener in another. CarouselView is BaseCarouselView in one place and CarouselState in another. Readers and search tools cannot link these names to the real types, and the aliases suggest distinctions that do not exist. Wherever a class's real name causes no clash, the code should use it. Behaviour must not change.

In ContentView, many imports are renamed with `as`. The AppCompat AlertDialog becomes ProgressAlertDialog, and both progressDialog and errorDialog are declared with that alias. The error dialog has nothing to do with progress, so the alias misdescribes one of its two uses. TagSpacingDecoration becomes ProductListLinearSpacing, yet the shelf code adds it to horizontal shelves, including the ContentKind.TAG branch. ProductPickerType becomes ProductType2, which says nothing at all. CarouselView becomes BaseCarouselView, although nothing in the view code suggests a base class. The ad block uses BannerAdSize, BannerAdRequest and BannerAdListener for the plain AdSize, AdRequest and the project's AdEventListener.

The real trouble shows across files. RewardNativeAdActivity imports the same AdEventListener as NativeAdListener and builds it as NativeAdListener(this, 0). ContentView builds it as BannerAdListener(adView, 1). One class goes by two names, each hinting it is specific to one ad format, so anyone searching for usages of AdEventListener misses both call sites. The same happens with CarouselView: it is BaseCarouselView in ContentView and CarouselState in CarouselLayoutManager. CallbackDispatcher appears as NativeAdLoadedListener. The aliases are a layer of made-up vocabulary that has to be translated back before the code can be read.

The fix I want is to drop each alias that has no name clash and write the real class name at every use site. That covers the progressDialog and errorDialog fields, the three addItemDecoration calls, the showProductDialog signature, the carousel addView, the adaptive banner sizing, the adListener assignment and the loadAd call. One alternative is to keep aliases but make them accurate, such as renaming ProgressAlertDialog to something neutral. That still leaves two names per type and still defeats plain text search, so I prefer to remove them. I leave BannerAdView, FocusGridAdapter and FocusRowAdapter as they are for now. They do not carry the same misleading meaning, and each would need its own check for clashes before I changed it. RewardBackHandler as NativeAdBackHandler in the activity stays as it is.

The main risk is a name collision. If ContentView, or any file I touch, also imports or declares another AlertDialog, AdSize, AdRequest, CarouselView or AdEventListener, removing the alias would make a simple name ambiguous or quietly bind it to the wrong type. I still need to check each touched file's full import list and any local declarations for such names, android.app.AlertDialog in particular. Kotlin reports a conflicting import as an error, so a clean compile largely settles this. I also need to confirm that no code outside the import block refers to the old alias names, since removing an alias breaks every remaining use.

The other files need the same cleanup. CarouselLayoutManager's constructor parameter becomes CarouselView, and RewardNativeAdActivity's forNativeAd and withAdListener arguments use CallbackDispatcher and AdEventListener directly. The unshown files in this sweep probably follow the same pattern and need their own check for leftover alias uses.

Behaviour is unchanged by design. Constructor arguments stay the same: 0 for the spacing decoration, (adView, 1) for the banner listener, and action, product, this and 12 for SwitchedIntentLambda. So a successful build of all touched modules is the main check. If the project allows source checks, a simple test could fail when these types are imported under an alias again, which would stop the drift from coming back.